The prayer detail screen reads the comment count from its navigation argument into a local named `command`, which reads like a typo and misleads anyone reading it. The local should be named for what it holds, a comment count, so the code is easier to follow.

The screen pulls each value out of the navigation entry's arguments as a string and converts the numeric ones with toInt. The "count_of_command" argument is stored in a local called `command` and passed on as a positional argument next to `amen` and `praying`. In that position it is clearly the number of comments, so the name is wrong, not just short. I rename only the local, to `commentCount`, and leave the argument key "count_of_command" alone. That key probably has to match the route definition and whatever code builds the route, so renaming it would mean touching code beyond this screen.

Kotlin locals don't leak out, so the rename only affects the declaration and its one use in the positional call. Behaviour stays the same, including the `!!.toInt()` that throws if the argument is missing or not an integer. Alongside this I'm renaming `MessageBubble2` to `MessageBubble` and updating its callers. No new test is needed beyond the existing build still compiling.